The clock wallpaper code still calls ClockStyleRegistry.getSupportedStyleCodes() in Java style. That no longer fits the registry, whose supported style codes are now read as a Kotlin property, as other callers already do. This file should compile against that property so the style-code checks keep working.

This file asks ClockStyleRegistry.getSupportedStyleCodes() for the supported style codes in three places. ClockWallpaperServiceMap uses it to map every supported code to the ClockWallpaperService class name. setClockLiveWallpaper and setClockLiveWallpaperTest use it to reject unknown codes with a "类型参数错误" toast before doing any asset work. The fragment already checks membership through ClockStyleRegistry.supportedStyleCodes and calls requireContext().setClockLiveWallpaper(styleCode), so the registry probably exposes the codes as a property now. The getter-style call here is the part left behind.

I'll switch all three uses to the property and leave the logic alone. The map still keys on the same codes, and both setters still return early on a miss. I could keep a getter function on the registry for compatibility, but that would just keep two names for the same thing. Other callers of the old getter still need a grep. A test should confirm that an unknown code shows the toast and that the map's keys match the registry's codes.